When the JVM's default locale uses a comma as the decimal separator (German, for example), the .plt plot files that ProcessResults writes end up with commas in their numbers, which gnuplot and other readers can't parse. The plot output should always use dots, whatever the machine's locale.

The existing test in ProcessResultsTest checks that the "Completion Times for All Occupants (s).plt" file holds rows like "  1  10.00  30.00  20.00". It runs under whatever default locale the JVM picks up, so it never catches a locale-sensitive format call. The writer probably formats values with String.format or a Formatter that takes the default locale, and under Locale.GERMANY that prints "10,00". Only this test file changes, so what I'm doing here is pinning the behaviour down. Whether the formatting in ProcessResults already uses a fixed locale still needs a look.

The test writes a summary for "office_1" with 10, 30 and 20, then switches the default to Locale.GERMANY and runs ProcessResults.main on office_1.pth. It restores the previous locale in a finally block so other tests aren't affected. It then asserts that the row reads with dots. Because the assertion passes plt as its message, a failure shows the whole file.